Volume replica placement picks the wrong devices. The free-space filter accepts only unavailable data devices, yet replicas belong on available metadata devices. Placement should consider only devices that are up and serve metadata, so new volumes land where they can actually be served.

Today `isEligible` in `FreeSpaceFilter` joins a chain of checks with AND. Two of them are inverted. It demands `!device.isAvailable()`, which admits only devices that are down. It demands `device.isDataDevice()`, which admits only data devices. Volume replicas are placed on metadata devices, so that pairing rejects every device that should qualify. It also lets through offline ones that cannot host anything. The rest of the chain looks right to me and I keep it as is: `isRestricted()`, the failure-domain comparison, `!isDraining()`, `isAllowed()`, and the strict free-space check.

The fix is to flip those two conditions rather than rework the filter. I also update the comment to say why metadata devices are the target, and I keep the worked free-space example there. A test should check that an unavailable device is rejected, that a data device is rejected, and that an available, non-draining metadata device passes. It should also confirm the boundary still holds: capacity 100, volume size 90 and a minimum of 10 rejects the device. Any callers or other filters that assumed the old inverted semantics probably need a look.